The bookcase grid still converts its sizes (cover heights, side padding, per-column spacing) with an older dp helper, while the rest of the app is moving to one shared dp-to-pixel conversion in the view utilities. Having several helpers that each do the same conversion is confusing and lets them drift apart. This adapter should use the shared conversion like the others. Every cover height and padding value must stay exactly as it is now on phones and tablets, in both portrait and landscape.

In `BookCaseAdapter` every size is converted from dp with the `.dp` extension imported from `app.view.util`. For the cover height it takes the smaller of a fixed value (186 on tablets, 202 otherwise) and a value worked out from the screen width. That second value subtracts the recycler's left and right padding and 40dp per column, divides by the column count, and applies the 131/90 aspect ratio. In landscape it sets side padding of 20dp on tablets and 64dp elsewhere. The cover height there is 104dp or 120dp scaled by 131/90, truncated with `toInt()`.

This needs no new logic. Sibling files such as `BookmarkAdapter`, `NoteAdapter`, `NoteFragment` and the note popup views are switching from their own helpers to `floatDpToPx` in `app.view.util`. This adapter should do the same so `.dp` can probably be dropped. I'll use the property form, `.floatDpToPx`, because it matches how `.dp` is written here, so each expression keeps its shape. `NoteAdapter` uses that form too, though `BookmarkAdapter` calls it as a function. I still need to confirm which form the helper offers.

The main risk is arithmetic. `.dp` and `floatDpToPx` must return the same numeric type and rounding. Otherwise `min(...)` may stop compiling, or the `toInt()` calls may truncate differently and shift heights by a pixel. I'll check that before swapping all six uses and the import. A test should pin the computed cover height and landscape padding at a fixed density for tablet and non-tablet, in both orientations, including the column-count path, to show the values match the old ones.